The withdrawal password dialog no longer fits the rest of the app. The HTTP request classes and endpoint constants have been renamed project-wide. The cash activity has also moved from a separately tracked selected card to the page's loaded cash data. Confirming the password should still send the typed amount and the encoded password. The card it draws to should be the page's default bank, so the withdrawal goes to the account the page actually shows. The loading message and dismiss behaviour should stay as they are.

Today `PasswordConfirmListener` reads the amount from `activity.cashAmountEdit` and the card from `activity.selectedCardId`. It sends the request through `RequestLauncher` with `ApiEndpoint.DRAW_CASH`. Those request names are being replaced everywhere: the mobile-verification and cash-password listeners switch to the new sender and service map in the same pass. The activity now exposes the amount field as `amountInput` and keeps the loaded page in `cashPage`, so this listener has to follow. The withdrawal entry in the new map is `MS_CASH`.

I take the bank id from `cashPage.data.defaultBank.userBankId` and not from a separately held selection. The page data is what the screen renders, and keeping a second copy of the card id risks the two drifting apart. The id is probably numeric, so I append an empty string to fit the string field on `DrawCashParam`. One edge case needs a look: if the dialog can open before `cashPage` or its `defaultBank` is loaded, this dereference throws. I should check that the activity only offers the dialog once the page data is present.

The empty-password toast, the encoding step, the loading string and the `{18, 4}` argument stay as they are. The dialog is still dismissed after the request starts. A test should check four things: the request carries the raw amount text; it carries the default bank's id as a string; it goes to the withdrawal endpoint; and an empty password sends nothing.